The binding class PrimaryButtonBindingBase exposes its views under generic names: closeButton, primaryButton and layout. These names do not match the view IDs the layout and its callers use. I want the public fields renamed to match those IDs: imageClose, btnSubmitReason and cancelContainer. Code that reaches a view through the binding should then read the same as the layout. The same renaming is happening across the other binding classes.

Today PrimaryButtonBindingBase holds four public final fields: closeButton, recyclerView, primaryButton and layout. The constructor assigns each one from the parameter of the same name. The class comment says the parameters run primaryButton, layout, closeButton, recyclerView, which differs from the field order, and that callers follow the parameter order. So I rename only the fields, to imageClose, btnSubmitReason and cancelContainer. The constructor signature and parameter names stay as they are, so positional calls are unaffected. recyclerView already matches and stays.

The main risk is a cross-wiring slip in the constructor body. Each renamed field must still get the parameter it got before: btnSubmitReason from primaryButton, cancelContainer from layout, imageClose from closeButton. Any code that reads binding.closeButton, binding.primaryButton or binding.layout will stop compiling and has to switch to the new names. I still need to search the rest of the project for those reads. A test should build a binding from distinct views and check that each renamed field returns the exact instance passed in its parameter slot.